The binding class for the time-shift screen gets its view IDs and its layout from separate holder classes, IdRes and LayoutRes, in a res package. Other binding classes get the same kind of values from differently named packages (res, resources), so bindings are inconsistent. They also risk pointing at values that no longer match the resources the app actually builds. This binding, like the others, should take its IDs and its layout straight from the app's own generated resource class. Then every binding resolves the same real resource values and the project builds against one source.

Today TimeShiftLayoutBinding.bind looks up seventeen child views: weekText, monthText, yearText, todayText, the four radios, confirmButton, filterLayout, rangeGroup, channelList, timelineContainer, leftPanel, rightPanel, programList and timeShiftLine. For each, it loads the ID from a field on IdRes into a local id. It then calls ViewFinder.findChildViewById and casts the result. If the view is missing, it throws a NullPointerException whose message carries getResourceName(id). The inflate method reads LayoutRes.timeShiftLayout, always passes false for attachToRoot, and adds the view to the parent only when attachToParent is set.

The problem is where those integers come from. IdRes and LayoutRes are holder classes kept apart from the app's generated resources. Across the binding classes they are not even imported from the same place: some use res, one uses resources. ViewFinder is also imported from several packages (views, viewutil, viewutils). Any value in a holder that drifts from the real resource table makes getResourceName and the lookups misbehave. I want every binding to read from the app's R class, using R.id for views and R.layout for layouts, so there is one source of truth.

I could repair the holder classes or point them at R instead. That would keep a layer of indirection with nothing gained, and the imports would still be scattered. Referencing R.id and R.layout directly is simpler, and each field name carries over unchanged: IdRes.weekText becomes R.id.weekText, and so on. So the lookup order, casts and exception text stay exactly as they are. I will only swap the two imports for app.R and rewrite the constant references. The views.ViewFinder import is already the one I want here.

The edge cases are about names existing in R. Every one of the seventeen IDs and the layout name timeShiftLayout must exist under the generated class with exactly these spellings. A camelCase layout name is unusual for Android resource files, so that needs a look before I rely on it. The timeShiftLine lookup keeps its behaviour: a view of another class with that ID still fails with a ClassCastException rather than the NullPointerException used for absence. The inflate contract also stays the same. The returned view is the layout root that bind casts to FrameLayout.

The same move has to happen in the sibling bindings: PlaybackLayoutBinding, FocusFrameItemBinding, TextFrameBinding, ListPanelBinding, HomeHeaderBinding, and probably others. In a few of them I will also settle ViewFinder on the views package. Where they call ViewFinder.findViewById, I will switch to findChildViewById for consistency. In TextFrameBinding I also want the field to read messageText. Once no binding references IdRes or LayoutRes, those holders are probably dead, but I need to check for other users before deleting them. Stale comments that still mention IdRes should be tidied too.

A test should inflate the time-shift layout and check the following:
- bind returns a binding whose fields are all non-null.
- Removing a required child produces a NullPointerException naming that resource.
- Putting a plain View under the timeShiftLine ID gives a ClassCastException.
- inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.
Compiling all binding classes against R alone is itself a check that every referenced name exists.